The casting menu in the player controls is currently just a generic list of route names, built on the same shared list base as the playlist and settings menus. Casting should have its own screen with its own layout for the discovered devices, so its look can match the rest of the redesigned controls. The title should still show the connected device's name, or "Cast" when nothing is connected. Picking a device should start casting through the view model. Closing the menu should still hide it.

Right now CastingMenuView extends ListControlView, gets its title and close button from that base class, and shows routes through showRows with MediaRouter.RouteInfo::getName. On a tap it reaches into viewModel.mediaRouter itself, fetches the current routes, bounds-checks the position and calls selectRoute. The view knows too much about the router, and the shared list UI gives no room for a device-specific layout. The playlist view is leaving the shared base too, for its own layout and RecyclerView.

I'll extend ControlView directly with a dedicated player_casting_menu_view layout. The title, close button and a ListView come from that layout, and a CastDeviceAdapter holds the routes. A plain ListView with a BaseAdapter-style adapter is enough for a short device list, so unlike the playlist I don't need a RecyclerView. The routes observer swaps in an empty ArrayList when the value is null, then calls notifyDataSetChanged. A tap goes through viewModel.selectRoute with adapter.routes.get(position). That way the router's null check probably sits in the view model, which I still need to confirm. Because the position comes from the adapter's own list, the old bounds check against a possibly different LiveData snapshot is no longer needed. I'll drop the one-off title.setText before the deviceName observer; that observer already sets "Cast" when the name is null, assuming observe delivers the current value right away, which I should check. I'll also override detach to clear the item-click and close listeners before calling super.

The layout needs the controls_list_title, controls_list_close_btn and controls_cast_devices ids. CastDeviceAdapter needs a public routes field. CastViewModel needs selectRoute. Tests should pin down four things: the title falls back to "Cast" when the name is null, a null route list shows no rows, tapping a row calls selectRoute with that row's route, and detach removes both listeners.